The comments in the Room `_Impl` database classes (ChannelDataBase_Impl and its siblings) point at names such as a, g, i, f, h, A and x2_2. None of these exist in the code, so the notes are hard to follow. They cover which methods must agree on tables and columns, which hash must match, and when mDatabase is set. A reader cannot tell which method or field each note means. The comments should name the real methods, fields and constructor, so anyone changing the schema can act on them correctly. Behaviour must not change.

ChannelDataBase_Impl builds two tables, channel_data_table and first_channel_item_data_table, in createAllTables. It writes a fixed identity hash into room_master_table with INSERT OR REPLACE under id 42. It drops both tables in dropAllTables before looping over mCallbacks. In onOpen it assigns mDatabase, then calls internalInitInvalidationTracker and then the callback loop. It checks the expected columns in onValidateSchema. The code is fine. The comments around it are not: they refer to a, g, i, f, h, A and x2_2, and none of those names is a method or field of the class (i is only a loop counter).

I can't fix this with a mechanical rename, because the same letter means different things in different places. In the class Javadoc, "a" is the method holding the CREATE statements, which is createAllTables. In onOpen, "a" is the field assigned from db, which is mDatabase. "A" there is internalInitInvalidationTracker, the call that follows that assignment. "h" is the callbacks list, mCallbacks, which both dropAllTables and onOpen null-check and iterate. "g" maps to onValidateSchema and "f" to the clear, clearAllTables. "i" is the table list, probably createInvalidationTracker; I still need to confirm that method in this class. "x2_2" is where the first identity hash is passed, which is the RoomOpenHelper construction below createAllTables. I'll resolve each occurrence from the statement it describes, not by letter. I'll keep the statements themselves intact: size is read once, entries appended during the loop are skipped, and nothing runs when mCallbacks is null.

I considered removing the cross-references altogether. I'm keeping them, because they carry real maintenance rules. The hash literal must change together with the RoomOpenHelper argument. The column map in onValidateSchema must mirror the CREATE statement, including followingState being INTEGER. Dropping those notes would lose the warning; naming the real targets keeps it useful.

The same stale letters appear in ChannelCountryDataBase_Impl and PlaylistDataBase_Impl. PlaylistDataBase_Impl's AUTOINCREMENT note also mentions "f", meaning clearAllTables, so these have to be updated in the same pass with the same mapping. There are probably more `_Impl` classes with the pattern. I'll search the other database implementations for these single-letter references before finishing, so no file is left half-converted. Rewrapped comment lines should stay readable; their exact wrapping doesn't matter.

Nothing executable changes. The SQL strings, the hash values, the column definitions and the call order in onOpen all stay exactly as they are. A test therefore has little to pin down beyond the build compiling and the existing database tests still passing. The useful check is a review, or a simple search, confirming that no comment in these classes still names a, g, i, f, h, A or x2_2 as an identifier.